The home-users request in DeviceAuthorizeOperateActivity passes a bare 0 as its HTTP method. A reader has to know the library's numbering to see that this means GET. The call should state its method by name, like the other device activities being cleaned up, so intent is obvious and misreadings are less likely.

The request that loads home users builds a signed URL from getHomeOrgUnitUserNewUrl and hands CustomStringRequest the literal 0 as the method. In Netroid that value maps to GET, and the null body fits a GET. Behaviour is fine, but the number gives no clue to its meaning. Some sibling activities even carry "0 = GET" or "1 = POST" comments to make up for it.

I'm replacing the literal with Request.Method.GET from com.duowan.mobile.netroid, which means adding that import. I'm not defining a local constant or adding a comment: the library already names the value, and using its constant keeps this file consistent with the other activities getting the same treatment. The tag, listener flags and URL building stay the same. There is no runtime change, so the only useful check is that the method still resolves to GET and the class compiles with the new import.